The builders that generate web app variables and methods set persistence and visibility with bare integers such as 3, 2, 0 and 5. Readers cannot tell which scope or visibility level is meant, and a wrong number is easy to miss. In this incremental search builder and the related builders, these settings should read by name while behaving exactly as they do today.

In this builder, the filtered-data XMLData variable gets setPersistFlag(3), and two generated methods get setVisibility(5): the no-op delegate method and the getRowValue helper. Other builders follow the same pattern with 2 and 0 for persistence and 0 for visibility. The numbers only mean something if you know the engine's encoding. I plan to use the named constants instead: Variable.PERSIST_REQUEST_SCOPE for 3, Variable.PERSIST_READONLY for 2, Variable.PERSIST_STATEFUL for 0, WebAppObject.SOMETIMES_VISIBLE for 5 and WebAppObject.NEVER_VISIBLE for 0. Keeping the engine's own constants means the builders stay in line with the Variable and WebAppObject APIs. A local set of aliases in each builder would drift. Because the visibility constants live on WebAppObject, each file that uses them needs that import, this one included.

The main risk is a value mismatch. Before replacing anything, I need to check that each constant equals the literal it stands for. Otherwise a variable silently changes scope, for example from request scope to session. The conditions around these calls stay as they are, such as the session-scoped property check in the repeated region builder. A useful test would build a model through these builders and assert that the generated variables and methods carry the same persist flag and visibility integers as before.